Several Robolectric UI test classes each carry their own copies of the same small helpers. One runs the main looper, clicks a view, and runs the looper again. Another dispatches a down/move/up touch sequence to pull a refresh layout. A third reads a user from the fake server under its lock. The copies have already drifted apart in signature and in how they treat the server object. The goal is one shared, consistent way to do these things in every test, so that new tests don't paste in yet another variant and a fix in one place reaches all of them.

Right now MineFragmentTest has a private click(View) that idles the main looper, performs the click, and idles again. It looks up the user's id by synchronizing on server and calling server.find("users", "phone", phone) inline. It pulls down the refresh layout by dispatching three MotionEvents by hand, at y 100 and then 400. LoginActivityTest, BindAlipayActivityTest, AboutAsActivityTest, SetCenterActivityTest and InviteActivityTest repeat the same click. InviteActivityTest and SellRecordActivityTest each have their own pullUp with different coordinates and parameters. LoginActivityTest's user helper also returns the live server object, which callers could change or read outside the lock.

I'll move these into AppTest as protected static helpers. click keeps its exact idle/click/idle shape. drag(View, fromY, toY) takes the direction from its arguments, so a single helper covers both a pull-down refresh and a pull-up load-more. user(phone) reads under the server lock and returns a deep copy, or null when the phone isn't found. Handing back a copy means callers can't touch server state without the lock.

I'm keeping "scroll to the end first" out of drag. Only InviteActivityTest needs it, and building it in would force a RecyclerView argument on every caller. That test will scroll to position 9 and idle the looper itself before calling drag.

After that, each test drops its local copies and the imports that only those copies used (Looper, SystemClock, MotionEvent, View, JsonObject, RecyclerView), but keeps any import still in use elsewhere in the file. The tests should still pass with the same waitFor expectations: bound text changing from 未绑定 to 已绑定, and item counts going from 10 to 11 and from 10 to 12.